Optional GraphQL arguments are built with the project's own wrapper types in some places and with other, unclearly named helpers in others. We want every optional argument, including the archived-tickets offset, to use Apollo's standard Optional type, so that absent versus present values are expressed the same way everywhere and are easier to read.

Right now the archived public transport tickets query builds its input with a let on id?.value. A null value becomes EmptyGroup, which sends no offset, and any other value is wrapped in ArgumentValue. The generated input types in app.graphql.types, such as ShopsInput, ShopsFilters, BasePriceInput and GameCreateSessionInput, are moving to Apollo's Optional, so the caller has to hand over Optional values. That means mapping null to Optional.Absent and a real value to Optional.Present(it). The behaviour stays as the comment describes: no offset is sent when none is given. I keep the let-based null check rather than reworking it. Changing the shape gains nothing here, and keeping it makes the swap easy to review.

The ArgumentValue and EmptyGroup imports go away and com.apollographql.apollo.api.Optional comes in. The same swap has to happen in TransferUseCase, EstimatedDiscountRepository, SignUpWithPhoneRepository and CardPermissionsUpdater. Other callers probably still need a look. A test should check that a null id produces Absent and a non-null id produces Present with that exact value.